The screens share a helper class with an unclear name in an unrelated package. Its methods are called `a` and `b`, and each name is overloaded with jobs that have nothing to do with each other. In the main menu, `v.b(this)` checks the network, while `v.b(this, "context cannot be null")` is a null check. The two look almost the same, which makes the rate, share, more-apps and back-press logic hard to read and easy to misuse. The helpers should live with the app's screens and have names that say what they do. Behaviour must stay exactly as it is.

Today every screen imports `v` from `a.b.k`, and between them the screens call four static methods on it. `v.a(Context, listener)` starts the mobile ads through `z32.a()`. `v.a()` returns a new ad request. `v.b(Context)` returns true only when `getActiveNetworkInfo()` is non-null and connected. `v.b(T, Object)` throws a NullPointerException with the message when the reference is null. In `MainActivity`, `moreapp`, `rateapp` and `shareapp` each gate on `v.b(this)`. The native-ad setup calls `v.b(this, "context cannot be null")`. That second call is one argument away from the network check but does something unrelated, and this is the real readability trap.

I plan to move the class into `com.milazo.memorygame` as `ScreenHelpers`, with a private constructor, and give each method a descriptive name: `startAds`, `newAdRequest` and `isNetworkConnected`. The method bodies stay as they are. I considered keeping the generic null check under a new name, but `java.util.Objects.requireNonNull(obj, message)` already does the same thing: it throws a NullPointerException carrying the message. So I drop the helper and call the standard one. The argument is `this`, so the check never fires in practice. I keep it anyway so the behaviour is unchanged rather than quietly removed. `Objects` needs API level 19, so I should confirm the project's minimum SDK allows it.

Every caller has to move over. `MainActivity` uses it in the three store and share actions, the null check and the interstitial request. `Challenge` and `Medium` use it in `onBackPressed`, ads startup and request building. `Difficult` and `Easy` use it for ads startup and the banner request. The Javadoc comments that mention `v.b(this)` or `v.a()` should be updated to the new names, so they keep describing the code accurately. The old `a.b.k` imports go away. I should also search the project for any other reference to `a.b.k.v` so nothing is left pointing at the old class.

A test should pin down `isNetworkConnected`. It should return false when there is no active network info, false when the network exists but is not connected, and true when it is connected. It should also check that `moreapp`, `rateapp` and `shareapp` still show the short toast when there is no connection and still launch their intents when there is one. Finally, the back-press paths in `Challenge` and `Medium` should still branch on the same condition as before.